The system message screen, which shows the platform announcements, is out of step with the shared base activity, the app-config listener API and the list adapter it builds on. Its lifecycle hooks, title provider, config listener calls and load-more toggle still use the old names. Those names no longer match what the base classes and helpers expose, so the screen does not build and its setup steps would not run. The screen should keep behaving exactly as it does now: the same layout, list and refresh listener, the title "平台公告", and the same empty state and paging.

Right now SystemMessageActivity overrides setLayout, findViews, initViews, bindListeners and getTitleText from BasePullToRefreshActivity. In onResume it subscribes to config events 3021 and 3024 through WNApplication.appConfig.addListener, and in onDetachedFromWindow it drops them with removeListener. When it handles a result, it calls adapter.setLoadMoreEnabled to show whether another page can load. Several other activities are being moved at the same time to the hook names initLayout, initView, initList, initListener and getDefaultTitle. So the base hooks have probably been renamed, and the old overrides here would either fail under @Override or simply never be called.

I am only renaming. Each body stays as it is, because the work done in each step does not change. setLayout becomes initLayout, findViews becomes initView, the adapter and layout manager setup becomes initList, the refresh listener binding becomes initListener, and the title goes through getDefaultTitle. The mapping is not the same in every class. AccountPreBalanceDetailActivity, for example, turns its initViews into initView and its bindData into initList. So I match each method by what it does, not by its old name. I could add bridge methods that forward from the old names to the new ones, but that would leave two names for one thing, and the other activities are clearly not doing that.

The config subscription changes in the same way: register and unregister, with the same event codes and the same order. The comment above those calls names the method, so its wording has to change to register too. On the adapter side, setLoadMoreEnabled becomes setLoading. I pass the same boolean in all three places: false for the empty first page, false for a short page, and true otherwise. The empty text "当前没有系统消息哦" and the page-size check of 10 stay as they are. I should still look at what setLoading does inside SystemMessageAdapter, to confirm that true still means "more pages are available" and not "a request is in flight".

A test should check that the activity compiles with every override resolved, and that the base lifecycle calls the new hooks in order, so the list and refresh listener are actually set up. It should also check that the title is "平台公告", that register and unregister are called with 3021 and 3024, and that the adapter gets the same loading flag as before for an empty first page, a short page and a full page.